The DI factory classes, starting with SpecialOfferPanelFactory, declare their two-argument callback type through the unclear alias kotlin.i0.c.p. They should implement the standard Kotlin Function2 interface instead, so that they are readable and match what the rest of the codebase expects for function types.

SpecialOfferPanelFactory extends s<SpecialOfferModelImpl> and implements p<h_2, Activity, SpecialOfferModelImpl>, imported from kotlin.i0.c. That name is unclear. It stands for a two-argument function type. Callers that expect kotlin.jvm.functions.Function2 probably cannot use these factories without that type. I will swap the import and the implements clause to Function2 with the same type arguments. The invoke(h_2, Activity) contract stays the same, so no method bodies change. The r and s imports from kotlin.i0.d stay as they are, because this task only covers the function interface.

The same swap has to happen in every sibling factory: SpecialOfferViewFactory, SpecialOfferScreenFactory, the MoreApps factories, and the onboarding and practice factories. It also applies to the nested factories in ChordModeModule and PlayerModule. Those two modules also implement the one-argument kotlin.i0.c.l on their Bindings classes, which moves to Function1. A test should build each factory through the module and check that it is an instance of Function2 and that invoke returns the expected type.